Running any of the plugin's commands from the server console fails. The handler treats every sender as a player, so commands that only need to send a text reply, such as `/simpleutilities reload` or `/donate`, break for the console instead of answering. The console should get the same reply a player gets. Commands that only make sense for a player can simply not run there. Separately, `/nightvision` (`/nv`) gets its toggle wrong once the effect is gone for another reason, such as death or drinking milk. The next use should turn night vision back on, not "turn off" an effect the player no longer has.

At the top of onCommand, sender is cast straight to Player. For the console that cast throws before any branch is tried, so even branches that only use sender, like help, reload and donate, never run. I will make player null when the sender is not a Player. The branches for welcome, music and nightvision then need a player != null guard before their permission checks. Without it they would hit a null instead of a bad cast. With the guard, a console attempt at those commands fails its condition and, as the comment says, ends in the final else with the deny message. That fits: player.chat and openGUI have no meaning for the console. I considered an early return for non-players, but that would shut the console out of the commands that do work for it.

The nightvision toggle currently checks an in-memory nightvision collection keyed by player name. Nothing ties that collection to the real effect, so a death or milk clears the effect while the name stays recorded, and the next toggle takes the "off" path. Checking player.hasPotionEffect(PotionEffectType.NIGHT_VISION) makes the game state the only source of truth. It also drops the restart caveat, since the effect is read from the player each time. The off branch and any other code that adds to or removes from the nightvision collection probably needs a look. Once nothing reads it, the field and those calls can go.

Tests should pin down that the console gets the same reload reply as a player, with the prefix and colour codes translated the same way. They should also check that a console welcome, music or nv ends in the deny message rather than an error. For nightvision, a test worth having: toggle on, clear the effect by some other means, toggle again, and expect the effect back on.